The price-visibility toggle on the stock home screen still sends its on/off nClick events through the old `fh.AnalyticsHolder` logger, and that call does nothing when the holder's logger is null. It should report through the current analytics module, like the rest of the app, so these events are not silently lost.

Right now `AmountVisibilityChangeListener` picks "Mpayapp.stock/stockhome.priceon" or "Mpayapp.stock/stockhome.priceoff" from `isChecked`, logs it through `Logger`, and sends it with `AnalyticsHolder.nClickLogger?.send(nClick)`. Because of the safe call, the event is dropped without any sign whenever the holder's logger has not been set. I'm replacing that call with `Analytics.sendSimpleNClickEvent(nClick)` from `app.analytics2` and swapping the import to match. The event names, the `Logger` line, and the refresh and visibility handling after the send all stay as they are.

I'm calling the shared analytics entry point directly rather than keeping a nullable holder in this class. Other call sites probably go through the same migration, and they still need a look. A test should check that toggling on and off sends exactly the matching event name once per change, and that the visibility value is still set before the refresh.